The detail screen's playback handlers still work against the old season screen state. The view model keeps a stored copy of the last call-to-action state so that a retried playback load can reuse it. Playback should instead run against the detail that has actually loaded. When nothing has loaded yet, it should do nothing.

ResolveContentId takes a detail and picks a content id. It uses the player's contentId if there is one. Otherwise, for a Content.Show, it falls back to the first related episode's contentId. If neither exists, no polling fetch starts. It reaches these values through accessor calls: player() and related(). The detail type is moving to PlaybackDetail, whose content exposes player and related as properties. So this file needs its import pointed there and its calls turned into property reads. The fallback order and the null check stay as they are.

I alias the import as SeasonScreenState rather than renaming the parameter type, so every handler keeps its invoke signature untouched. The same import-and-accessor edit is needed across the sibling handlers. DetailViewModel changes too: it drops its stored screenState and reads the detail from the current LoadResult.Success. A test should check three cases: a player id wins, the show episode fallback is used when there is no player id, and nothing is fetched when neither exists.